The CrunchBase HTTP loader only works reliably once per session, against a fresh object space. Running a second load makes it fail when it starts its periodic connection check. Items already present in the object space are fetched again over HTTP instead of being visited. Loaded instances can also miss their visitor, because the class comparison used to dispatch them does not match. Repeated loads, and loads into an object space that already holds CrunchBase data, should work: existing objects get visited rather than re-fetched, and each instance reaches the right visitor.

Two of the three faults share one cause: state is set up once, in the wrong place. The constructor reads m_company_class, m_financial_org_class, m_person_class and m_product_class from the builders' getPrimaryClass(). The builders only get bound to a real object space later, when m_company_builder.init(m_object_space) and its siblings run. At construction time getPrimaryClass() probably returns nothing useful, or a class from no current space. visitObject() compares by identity, so it can never match an instance's class in the live space.

The fix I prefer is to read those classes right after the builder init calls, before loadMissingQIDs(). Then they come from the same object space the instances live in. The init() method is no better: it runs before the object space is attached. A lazy lookup inside visitObject() would work too, but it spreads the setup around. Setting the fields next to the builder init also refreshes them whenever a new object space is used.

The Timer problem is similar. init() creates m_timer once, and load() schedules m_connection_check on it, running at once and then every 2000 ms. The timer is probably cancelled when the dialog returns, and a cancelled Timer cannot be scheduled again, so a second load() throws. I will create a new Timer in load() just before scheduling, remove it from init(), and update the comment.

The third fault is in the queue loop. Items with 0x40 are skipped, and items with 0x20 (loaded) are visited. Items with 0x02, found in the object space, fall through and are reloaded. Masking with 0x22 sends both cases to visitObject(). I need to check that 0x02 really means "present in the object space" wherever it is set, and that visitObject() can handle an item that was never loaded in this run. The 0x40 skip still comes first.

A test should run the loader against a local server with a small set of people, companies, products and financial organisations. It should check that relations such as the founder, product and competitor links resolve between the right instances. Ideally it also runs a second load, to cover both the Timer and the re-visiting of existing objects.